The three background tasks that AppNavigator starts (the current-trip opener, the device-report mail and the city offline download) have numbered names that say nothing about their purpose. They should get descriptive names, so stack traces and code navigation are readable. Behavior must stay the same.

Right now executeDaoTask starts AppNavigator$2 with the dao and activity, sendDeviceInfoEmail starts AppNavigator$3 with the activity and true, and the download method starts AppNavigator$1 with the app context, the activity and downloadMap. The names are numbered, and the dollar sign makes them look like nested classes of AppNavigator when they are separate top-level classes. The class comments already describe their jobs: loading and opening the current trip, building the device report mail, and checking storage before starting the city download. So I'm naming each class after its comment: OpenCurrentTripTask, DeviceReportMailTask and StartCityDownloadTask.

I could fold them back into AppNavigator as nested classes, but that would make an already long file longer and mix them into unrelated navigation code. A plain rename is smaller and leaves the logic untouched. The constructors keep their parameters and order, so the three call sites only need the new type name. I still need to search the project for any other references to the old names, in code, comments or config. Compiling is the main check. A test should confirm that each entry point still starts its task with the same arguments, for example that sendDeviceInfoEmail still passes true for the device info.